getMapValue in AllStandardFragment fails when the flat JSON it parses holds numbers or booleans instead of only strings. The cast throws, so the whole map is lost. Non-string values should come back as their string form so every field is kept.

At present getMapValue walks the keys of the JSONObject and casts each result of jsonObject.get(key) straight to String. For a numeric or boolean value, get returns an Integer, Double or Boolean, and the cast throws ClassCastException. That exception is not a JSONException, so the catch block does not handle it. It probably propagates up and fails the caller, instead of the "malformed JSON is logged" path the doc comment describes. Switching to jsonObject.getString(key) coerces any value to its string form, which is what callers of a HashMap<String, String> expect. I also update the Javadoc, which currently says values are cast.

Using optString would quietly turn some cases into empty strings. getString keeps the existing key iteration. Nested objects or arrays come back as their JSON text, which I think is acceptable for a "flat" contract. A JSON null probably turns into the string "null", which still needs a look. A test should check that numeric and boolean values, such as 5 and true, come back as "5" and "true". It should also check that string values are unchanged.